The Koin factory that builds ProfilePresenter no longer fits the presenter. Every dependency is resolved from the registry and then cast to the broad Operation type. It is passed by names such as getTimeZoneList and logout, and those no longer match ProfilePresenter's parameters. The factory should pass each operation under the presenter's current parameter names and with its concrete type. The wiring must compile against the presenter, and a wrongly bound class must be reported against the class it was looked up by.

Right now ProfilePresenterFactory ignores its ParameterList. It resolves GetTimezoneList, GetProfile, UpdateProfile, ChangeAvatar and Logout from thisModule.koinContext.instanceRegistry, in that order, and casts each result to Operation. The named arguments are getTimeZoneList, getProfile, updateProfile, changeAvatar and logout. ProfilePresenter now probably takes getTimezoneListOperation, getProfileOperation, updateProfileOperation, changeAvatarOperation and logoutOperation, typed as the concrete operation classes. If so, the old names fail to bind, and a plain Operation would not match those parameter types anyway.

Instead of keeping an untyped resolve followed by an explicit cast, I'll call resolve with a type argument matching the requested KClass: resolve<GetTimezoneList>, resolve<GetProfile>, and so on. Each lookup then returns the concrete type the presenter expects, with no cast written at the call site. The sibling factories are being converted the same way. Those are CommunityPresenterFactory, AddCommunitiesPresenterFactory, WorkoutCompletePresenterFactory, CommunitiesPresenterFactory, FetchAndPersistStreaksImageFactory and AddPostPresenterFactory, so the pattern stays uniform. The resolve order and the empty parameter definitions stay as they are. The first lookup that fails still stops construction, and the later ones are skipped. I still need to confirm that the typed resolve really does throw ClassCastException when a binding is of another class, rather than handing back a mistyped instance.

The KDoc has to change as well. It says every binding must be an Operation, and that is no longer the contract. Each binding must now be an instance of the class it is looked up by. A test should build the presenter from a module with all five bound and check that each argument is the registered instance. It should also check that binding a different class under, say, Logout fails with ClassCastException.